The generated binding classes for the advanced-options filter and its sibling screens still use the short, unclear names `P3.a_2` for the binding component and `G` for the field-change override. These don't match the standard data-binding API that the rest of the code expects. The bindings should declare the standard component type and override the standard field-change callback, so they compile against and behave like ordinary data-binding classes.

AdvancedOptionsFilterBinding currently takes a `P3.a_2` in both constructors and overrides `G(localFieldId, fieldId, object: Observable?)`. That override dispatches on localFieldId to handlers such as onChangeViewModelSelectAll and onChangeViewModelDeselectAll. The class comment already talks in terms of updateRegistration and executeBindings, and the sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `onFieldChange(localFieldId, object: Any?, fieldId)`. So this class has to follow, or it will stop matching its base class. I'll switch both constructors to the fully qualified DataBindingComponent and rename the override.

The parameter order changes: the object now sits second and fieldId third, and the object is typed `Any?` rather than `Observable?`. The body must keep passing `object` and `fieldId` to the right handlers. The existing casts to ObservableBoolean? still work from Any?. The switch on localFieldId and its return values stay the same. Beyond that, other references to the old short names in this class probably need a look, and comments that say "G" may go stale. A test should register an observable, flip it, and check that the matching handler runs with the correct fieldId and that a true return triggers a rebind.